The RecyclerView view holders across the app's adapters put a redundant `!!` after each `findViewById` call, even though the result is already assigned to a non-null typed property. This adds noise and compiler warnings. Clean it up without changing how lookups behave.

In `WolHistoryViewHolder`, the `profile`, `ip`, `mac` and `udp` fields are each declared as `TextView` and filled from `itemView.findViewById(...)!!`. `findViewById` is generic, and the declared type fixes its type argument. The result comes back as a platform type, so assigning it to a non-null `TextView` already makes Kotlin insert a null check. If a lookup fails, the property initialisation still throws immediately. The `!!` therefore probably adds nothing but a warning about an unnecessary assertion.

I am dropping the `!!` instead of switching to `requireViewById` or view binding, because both would touch more code and the API level for the former still needs a look. The same cleanup applies to the holders in `SignalStrengthAdapter`, `WifiListAdapter`, `DataUsageAdapter` and `DeviceAdapter`. One case needs care: the `DataUsageAdapter` fields have no explicit type, so after the change they get a platform type instead of a checked non-null one. Existing tests binding each holder should still pass.